The question screen's Java helpers do not build against the Kotlin activity. The save and unsave responses, and the offer countdown, reach activity members under names that don't exist or as plain fields the activity doesn't expose. I want the screen to compile and work: the save icon switches when a question is saved or unsaved, and the "Offer ends in" countdown ticks, then hides.

In QuestionActivity, saveImageView, counter and time are ordinary Kotlin properties, so Java sees only getters and setters for them. The Java callers use direct field access instead. SaveQuestionResolver and RemoveSavedResolver write questionActivity.saveImage. The timer's onTick and onFinish write timerText and infinityTime. None of these match the activity, so nothing builds. The activity also still creates an InfinityCountDownTimer, while the timer class that drives the type-0 case is CountdownTickTimer.

I'll add @JvmField to saveImageView, counter and time rather than rewrite the Java to use getters. That matches isSaved and the other @JvmField members here, and the adapters and fragments changing alongside follow the same pattern. textViewTimer is lateinit, so Java already sees it as a field. The callers then point at saveImageView, textViewTimer and time. @JvmField works here because these properties have no custom accessors and are not private or open. I'm probably exposing counter for a Java reader elsewhere, which still needs a look. The timer field and the construction in onResume switch to CountdownTickTimer, and the previous timer is still cancelled first. Tests should check that a save success sets the saved drawable and isSaved to true, and that an unsave success sets the unsaved drawable and isSaved to false. They should also check that a tick stores whole seconds truncated (3,725,400 ms stores 3725 and shows "01h 02m 05s"), and that finish hides textViewTimer and resets time to 0.